Opening a video from the minimal horizontal videos list should play the same lateral slide-in transition as the vertical video lists. The detail screen must still come back with the last page it showed, so the list can scroll to it. All video entry points should feel the same and rely on fewer shared helpers.

Right now, when a cell is clicked in VideosListMinimalFragment, it builds the detail intent, sets "pageNumberReturn" to true, calls startActivityForResult with request code 555, and then asks NavigationAnimationUtils.overrideForwardAnimation to apply the LATERAL type. The vertical video lists, through their new base fragment, call the activity's overridePendingTransition directly with R.anim.activity_forward_enter_lateral_animation and activity_forward_exit_lateral_animation. To match them, I'm dropping the utility call here and calling getActivity().overridePendingTransition with those same two resources. That means importing com.obvizo.thisisanfield1.R and removing the NavigationAnimationUtils import. I'm deliberately not keeping the helper and adding more callers to it, because the other video lists already use the direct form.

The startActivityForResult call and its result handling stay exactly as they are. getActivity() is assumed non-null, the same way the existing click path already assumes it. I still need to check whether anything else uses NavigationAnimationUtils before deciding whether it can go. A test should check that the click starts the detail activity for result with code 555 and "pageNumberReturn" set, and that the lateral forward enter and exit animations are the pending transition.